Several names in the technical-servicing cart flow are misleading or hard to read, which slows down anyone working in this area. The cart presenter keeps the unpriced standard-works text in a field with a stray "2" suffix, as if a second copy existed. Elsewhere, a flag set for post-warranty services is named as if it meant plain warranty services, a time-variants response is called a request, and some adapter and view-interface parameters are abbreviated or name the wrong things. Names should say what they hold, and nothing the user sees should change.

In the cart presenter, `getBuildedStandardWorksWithoutPrice` resets `mStandardWorkWithoutPrice2` to an empty string and appends each title from `mStandardWorkWithoutPriceList` followed by a newline. `getTechnicalServicingMasterVariants` then sets it back to null together with `mStandardWork`, `mMaintenanceWithoutPrice` and `mStandardWorkAndOperations`. It also reads it in the if/else chain that builds `mStandardWorkAndOperations` from `mOtherStandardOperations` and whichever unpriced text is present. The "2" suffix carries no meaning. Among the fields declared next to it there is no first version, so the suffix only suggests a twin that a reader will go looking for. I want the field to be `mStandardWorkWithoutPrice`, matching its list counterpart and `mMaintenanceWithoutPrice`.

The fix is a plain rename of the private field at every use inside the class: the declaration, the reset and append in the builder, the null reset, and each branch of the composition chain. I am not going to restructure that chain or merge the field into the list while I am here. The goal is a pure rename, so the branch order, null checks and concatenations stay exactly as they are. Before renaming I still need to check that nothing else in the class is already called `mStandardWorkWithoutPrice`, because a clash would break the build or shadow the field. I also need to confirm that nothing reaches the field by name through reflection or state saving. Because it is private, probably nothing does.

The neighbouring renames follow the same rule. In `ServiceCenterChooserPresenter` the flag becomes true only when `promotionType` equals `POST_WARRANTY_SERVICES_TYPE`, so its name should say post-warranty. The fragment's `getTimeVariantsRequest` parameter holds a `GetTechnicalServicingTimeVariantsResponse`, so `timeVariants` is more honest. In the spinner adapter, `cnvtView`/`prnt` become the usual `convertView`/`parent`. The parameters of `openStandardOperationsScreen` in the view interface get names that describe what is passed. Java does not tie implementations to interface parameter names, so implementers still compile. Their own parameter names might be worth aligning, which needs a look.

There is no behaviour to change, so a test should pin down what already happens. The builder should produce "A\nB\n" for titles A and B. `mStandardWorkAndOperations` should come out the same for each combination of null, empty and non-empty operations, maintenance text and works text. The service-center chooser should show the unfiltered list only for the post-warranty promotion type.